ActionComposable, the restart lambda that re-renders ClickableScrim, is still typed against the opaque names np3, Function02, qj1 and UnitValue. Its sibling restart lambdas use the standard Compose and Kotlin types. It should match them, so the package reads consistently and links against the real runtime types.

Right now ActionComposable implements np3, keeps its onClick as a Function02, casts the first invoke argument to qj1 and returns UnitValue.INSTANCE. What those names stand for is unclear from here. The neighbouring restart lambdas, such as LabelActionInvoker, ButtonComposable2 and SectionInvoker, are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit. This class should get the same treatment. I only swap types and add imports. The behaviour stays as it is: the unused int constructor argument, the fixed BitUtil.updateFlags(7) call and the call into BankInfoComponentsKt.ClickableScrim do not change.

ClickableScrim probably needs to accept Function0 and Composer after this. Every place that builds ActionComposable also has to pass a Function0, and I still need to check those signatures. Because of the cast, a test should show that invoke, called with a Composer and any Integer, forwards onClick with flags from updateFlags(7) and returns Unit.INSTANCE.